The WeChat mini-program launch and the customer-service chat in the second inspection report screen rely on bare magic numbers: a mini-program type of 0 and an API-level threshold of 671090490. These are hard to read and easy to get wrong. The values should come from the WeChat open SDK's own named definitions, so the intent is clear and stays in step with the SDK.

Right now the launch handler builds a WXLaunchMiniProgram.Req and sets miniprogramType to 0. The customer-service path only sends WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least 671090490. If it is below that, nothing is sent and, as the existing comment says, no message is shown. Neither number says what it means. A reader has to know that 0 is the release build of a mini-program, and that the large number is the minimum WeChat version for opening customer-service chat.

I'll use the SDK's constants: WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the type (the SDK really spells it that way), and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the threshold. I'll fully qualify Build as com.tencent.mm.opensdk.constants.Build so it doesn't clash with android.os.Build. These constants should carry the same values as the literals, so behavior shouldn't change, but I still need to confirm that against the SDK version the project uses. The silent no-op when WeChat is too old stays as it is. A test should check that the request still carries the release type and that the version gate lets through exactly the same API levels as before.